The save button content calls text and modifier helpers through unclear short names (q4_2, g2.f_2), as do the other screens. Those calls should name the Compose material and UI types they belong to, so maintainers can tell what renders the label.

Today SaveButtonContent reads the save string through i2.m_2.L. It does a static read of g2.f_2.d whose value is never used. It then passes the label to q4_2.c with the modifier q8.b_2.k(g2.f_2.a_2.t, 5) and the flags 48, 64, 65532. The call takes a label, a modifier and a long run of optional styling parameters, which is the shape of the material text composable. g2.f_2.a_2.t is used as the empty modifier everywhere. So I am pointing q4_2 at androidx.compose.material.TextKt and g2.f_2 at androidx.compose.ui.Modifier.

This only works if every file switches together. The profile composables, IconContent, HeaderIconContent and AccountTitleContent are being moved to the same names: TextKt, IconKt, SizeKt, Modifier and Composer, plus the kotlin Lambda, Function and Unit types. A rename in one file alone would leave two names for one thing. Behaviour must not change. The arguments, the padding value 5, the flags and the skip check all stay as they are, and so does the unused static read, which I keep on Modifier. Names like i2.m_2 and q8.b_2 stay unclear for now.

A test should check that the project still builds and that the button still shows the save label with the same padding.